The search screen's view binding has no way to release its references. Once the screen is torn down, it keeps holding every bound view and the editor-action listener on the search field. That leaks the views and risks stale callbacks. Calling unbind should clear everything, and a second call should fail loudly.

Today SearchWindow_ViewBinding implements Unbinder and wires up the fields in its constructor. These include arrowIm, historyRv, searchEdt, the three result sub-windows, tabLayout, the filter layouts and the rest. It has no unbind body, so a caller cannot clear the target's fields or detach the editor-action listener on searchEtView. I'll follow the same pattern I'm adding to the sibling bindings (MvAllWindow, MvNewPlaylistActivity, the dialogs). Read the target, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then set every bound field on the target to null. The one extra step here is the @OnEditorAction hookup. I cast searchEtView to TextView, clear its OnEditorActionListener, then null searchEtView.

The list of fields I null must match the assignments in the constructor exactly. Several R.id names in SearchWindow are changing, so the constructor's lookups probably need a look too. A test should check three things. After unbind, every field, including searchEdt and mFlowLayout, is null. The edit text no longer carries an editor-action listener. A second unbind throws.